The game object's helper fields have unclear names. `stage` holds the sound state, `frames` holds the menu screen, and `sprites` holds the scene timing and phase. That makes tests and code hard to read. The fields should be named for what they hold, and the test suite should use the new names so it keeps compiling and passing.

Right now the tests reach through `phone.game.stage` for `currentTrack`, `players`, `savedTrack` and `soundOn`. They use `phone.game.frames.screen` for the current menu screen, and `phone.game.sprites` for `phase`, `startTime`, `pauseMillis` and `slotCounts`. The names don't describe the contents. I'm renaming the fields on the game class to `sound`, `menu` and `scene`. `scene` also fits the existing `phone.scene(...)` helper. Every test that touches them has to change with them, or it stops compiling. That includes the failure, pause, exit, music, sound, win, play, bomb, difficulty, start and main-menu tests.

Fields that are read through `GameDriver.get` by string name, such as "currentTrack" and "players", keep their names. Only the owning object changes. This is a pure rename, so no assertion values should change. In FailureTest, -1 for currentTrack, menu screen 1 and phase 1 stay the same. Any other users of these fields, probably in the driver or main code, still need checking.